In CommandExecutor, three methods that run commands through /system/bin/sh each declare the Process as null and then assign it on the next line. The redundant null start is noise that linters flag and that makes these methods harder to read. Each should simply declare the process where it is created, with no change in behavior.

Today three methods in CommandExecutor, including execCommands(List<String>) and the one that logs "command too long", follow the same pattern. They declare `Process proc = null;` and then immediately assign `proc = Runtime.getRuntime().exec("/system/bin/sh", null, new File("/system/bin"));` inside the try. The null start is never read, because the assignment comes right after it. So I can fold the two statements into one declaration with the exec call as its initializer. Scope stays inside the try, and the `if (proc != null)` check and everything after it stay as they are. I am leaving that check alone rather than removing it, to keep this purely a tidy-up with no behavior change.

Since exec either returns a process or throws, nothing observable changes. Exception handling is untouched because the declaration stays in the same try. No test needs new assertions. Existing tests of these methods should pass unchanged, and a compile is the main check.